The static flag on HMApp is called debugEnabled, but it has nothing to do with debugging. It marks whether the one-time location upload at startup is still outstanding. The misleading name invites misuse, for example someone flipping it for debug builds. It should carry a name that says what it tracks, and behaviour must not change.

Today HMApp.debugEnabled starts out true. MainActivity reads it to decide whether to send the location broadcast. LocationReceiver sets it to false once the location query responds. So the flag really means "location not yet uploaded". I'm renaming it locationPending. I'm not splitting it into a real debug flag plus a separate one, because nothing treats it as a debug switch. A plain rename is the smallest honest fix. The initial value of true and the reset to false in onResponse stay exactly as they are.

Every reference has to move together. That covers the declaration, the MainActivity check, the LocationReceiver reset, and the tests. MainActivityTest sets the flag in its custom application's onCreate and asserts it is false after startup. PushAndLocationTest asserts it goes from true to false across TestApp.start(). Those tests should keep pinning down that the location is uploaded once. I'll still grep for any other users of the old name.